The article update time is carried as an int number of seconds, so every place that formats it for the second-hand goods list has to remember to widen it before multiplying by 1000. The type should be able to hold the real timestamp, and display code should be able to convert it to milliseconds directly without that risk. The list's name, time and right-hand time labels must keep showing the same correct dates and times as they do now.

In the list adapter, the update time of each ArticleBvo is formatted in four places: the single-item name text, the left and right cells of a paired row, and the lone left cell when the row has one item. Each of them reads getUpdateTime(), casts it to long, multiplies by 1000 and passes the result to DateUtils.formatTime. The cast is there only because the getter returns a narrow type, and the comment above the first use explains that without it a value like 1,700,000,000 seconds times 1000 would overflow an int.

The better fix is to widen the update time in the model so the getter itself returns a long; that change probably lives in ArticleBvo and in whatever parses it. Once the getter is a long, the explicit casts here are redundant and only add noise, so I drop them and multiply directly. Keeping the casts would be harmless but would suggest the value is still narrow. What I have to confirm is that getUpdateTime really does return long after the model change. If it still returned int, these call sites would silently overflow again. The same applies to any other screen that formats this field. The comment above the first call still talks about the cast coming first, so it needs a look and probably a rewording.

A test should pin the formatting of a realistic current timestamp, around 1,700,000,000 seconds, through each of these paths, and check that the shown date matches the one shown before. A value near the top of the int range would also confirm that nothing wraps to a negative or 1970-era time.